The setMode switch in PtrRecycleView and its sibling Ptr views branches on bare numbers 3 to 6. Readers have to guess what each number means, and the views can drift apart. The cases should read as named modes, such as refresh-only, both, loading-only and disabled, with no change in behaviour.

In setMode, PtrRecycleView maps 4 to pull-down and pull-up both on, 3 to pull-down only, 5 to pull-up only, and 6 to both off. Any other value leaves the two flags as they are. The same magic numbers appear in the WebView, TextView, ScrollView, ImageView, ListView and GridView variants. Two of them say in a comment that these numbers match the XML mode attribute. I want to switch on named constants: Mode.BOTH, Mode.REFRESH, Mode.LOADING and Mode.ENABLE. I could rewrite the method as an enum or a lookup table instead. I keep the int switch so the public setMode(int) signature and its callers stay the same.

The constants must be compile-time ints with exactly the current values: REFRESH 3, BOTH 4, LOADING 5, ENABLE 6. Otherwise Java rejects them as case labels, or the cases map to different modes. That mapping probably needs checking against the XML attribute values. The name ENABLE labels the both-disabled case, which is unclear, but I keep it so every view agrees. A test should pin all four mappings and check that an unknown value leaves the flags unchanged.